The magazine sync records its "last synced" timestamp before the fetched magazines are saved locally. If saving fails, the next sync asks only for magazines newer than that time, so the missed ones never arrive. The timestamp should advance only after the magazines are actually stored.

In the background task, the code fetches the list with ddb.getMagazines, passing the stored mag_lst_ad_dt. It then writes the current time in seconds into mag_lst_ad_dt through db.insert_UserDetails, and only after that calls db.insert_Magazines. If that last insert throws, the catch logs the error, but the checkpoint has already moved forward. The next run probably asks only for magazines added after that point, so the batch that failed is skipped for good. The fix is to call insert_Magazines right after the fetch and update the timestamp afterwards, inside the same try. A failed insert then skips the timestamp write, and the next run fetches the same range again.

I also want the comment to say the value is written only after the insert. Re-fetching after a partial insert can mean duplicates, depending on how insert_Magazines handles existing rows, so that still needs a look. There is a smaller gap: the timestamp is the time after the insert, not the time of the fetch, so items added on the server in between could be missed. A test should make insert_Magazines throw and check that mag_lst_ad_dt stays unchanged.